When a user who is not logged in starts a booking on the BJDJ order screen and then logs in, the order screen comes back without the order type (electric cart vs. convenient boarding). The user should return to the same kind of order they began, not lose it.

Right now BJDJ_OrderActivity starts LoginActivity from toLogin with only a "destination_activity" extra. After login, the order screen is started again. In the other path, once a member id is stored, the activity restarts itself with just "buy_num". In neither case does orderType travel along. The new instance reads its intent, probably finds no orderType, and falls back to whatever default the rest of the class uses. The order kind chosen before login is lost.

The fix I have in mind is to pass orderType as an intent extra on both hops. The other option is to persist it somewhere shared. That seems heavier than the codebase's existing extras pattern, which already carries buy_num this way. LoginActivity also has to copy orderType from its incoming intent onto the one it sends to the destination. If orderType is null it is simply passed as null, which matches today's behaviour. I should also keep the comment above the self-restart in sync with what it now passes. A test should check that the order type survives both the login round trip and the self-restart.